In dbStore, the local variables query and stmt are declared up front and only assigned afterwards, with inconsistent indentation. This makes a short method harder to read than it needs to be. I want each local declared where it gets its value, and behaviour must not change at all.

Right now dbStore declares a String query and a Statement stmt with no values. It then assigns query from ParseDbQuery.parse with the update lines, returned values, target and group. It assigns stmt by looking up the group's deployment metric property and taking the database statement stored under statementName. Last, it calls executeUpdate on stmt. The split between declaring and assigning buys nothing, and the mixed spaces and tabs on the stmt line make it look messier still.

I'll merge each declaration with its assignment and keep the calls in the same order, so parsing still happens before the statement lookup. The thrown exceptions stay the same, and so does the case where the map lookup gives back null for an unknown statementName. Nothing else depends on these locals, so no other code needs to change. A test only has to confirm that the parsed query still reaches executeUpdate on the statement selected by group and statementName.